The supervise tab list is out of step with its base adapter and the course data. Its overrides and helper calls use short, unclear names rather than the usual create, bind, item and context hooks, so they may never be called or may not compile. Its step label also reads a field that no longer fits the course headings. Each tab should show the right step text and title, and expand to list its supervise details.

Today SuperviseTabAdapter overrides methods named c and a and calls helpers named a and g. Those names are unclear, and they probably no longer match what BaseAdapter declares, so the create and bind hooks would not override anything. I'll rename them to the conventional onCreateViewHolder, onBindViewHolder, inflate, getItem and getContext. The body stays the same otherwise: keepOneHolder.bind, the arrow rotation from 0 to 180, the click toggle on rlChange, and a LinearLayoutManager plus SuperviseTabListAdapter built from getSuperviseDetails(). The same rename pass is happening elsewhere, for example the holder calls in SelfVideoListAdapter, so a wrapper around the old names makes no sense.

The step text currently comes from getStep(). It should come from the heading's getTitleAlt(), and tvTabTitle keeps getTitle(). The nested rows switch to the detail's getName(), which matches that model. I still need to check that the bean exposes getTitleAlt and that nothing else calls getStep. A test should bind one item and check four things: the step view shows titleAlt, the title view shows title, the nested RecyclerView gets an adapter holding that item's details, and tapping rlChange toggles expansion.